Code that reads character and faction variables, theme parameters, battles and fleets is full of explicit casts such as `(String)` and `(Battle)`. The collections already return typed values, so these casts are redundant noise. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In the name dialog of CharSelector, firstName, nickName and lastName are each read with `(String) oc.getCharacterVars().get(...)`. Then a null value becomes an empty string. The same pattern shows up in CharComparator, CharTooltip, Homeworld and StrategicMode. StrategicMode also has `(Battle)` and `(Fleet)` casts on list lookups, plus a `(double)` on mapZoom. These accessors probably return generic types already. That would make each cast a no-op and the reason for the redundant-cast warnings. I still need to confirm that getCharacterVars, getFactionVars, getBattles and getFleets are declared with the right type parameters. If any of them is raw, dropping its cast will not compile.

I keep the null-to-empty fallbacks as they are. Only the casts go, not the logic. In CharTooltip, StringBuilder.append resolves to the String overload both with and without the cast, and a null still appends "null" either way. Since behaviour should not change, compiling cleanly and passing the existing tests is the main check. A sensible focused test would open the name dialog with a missing nickName and expect an empty field.